The ProgramTest case that checks "Restaurer" on a modified example and the closing question on a modified own project does not reliably wait until the restored example is actually open again. It can assert on the reference level too early, and the revert can also disturb the question scenario that runs after it. The test should wait for the restored project the same way a normal open is awaited, and the two scenarios should not interfere.

Right now the test opens a copy of the Tasseldo example, edits the reference level, chooses jmiRevert, and then polls until the window's project is non-null and is no longer the same object as the example. That only tells me the old project has gone. It does not tell me the file has been reloaded and shown. TestWindow.open already knows how to wait properly: it builds the .fxp path and polls isOpen. After a revert that logic is skipped, so the assertion that getReferenceCotation is 0 can race the reload. The revert running first probably also leaves window state behind that the Mien.fxp question scenario then inherits.

I'll move the waiting logic that follows frame.ouvrir in TestWindow.open into its own static method that takes a file, and have open return its result. Then the test can call it after the revert on the same copied file. The loop after jmiRevert then only needs to wait while the project is still the example. The revert check moves after the own-project part, which ends with resetModified, so it starts from a clean window. The test name changes to match the new order. The test should pin down that after the revert the reloaded example is open and its reference level is back to 0.